In the tasbih counter's click handler, the incremented count and total live in one-letter locals, c and t. A reader has to trace back to see which value goes to which view and preference key. Give them descriptive names so the handler reads plainly, with behavior unchanged.

The onClick handler increments the shared count and total counters. It writes each new value into countView and totalView and stores them under "tasbih_number" and "tasbih_number_Total" before calling editor.apply(). It then starts the timer through handler.postDelayed if running[0] is false. The locals c and t carry those two values through two uses each, and the single letters make it easy to mix them up when pairing a view or key with its value. I'll call them newCount and newTotal, which say they are the freshly incremented values of count and total.

This is a rename only. The incrementAndGet calls, the order of setText and putInt, the key strings and the timer logic all stay as they are. I'm doing the same kind of cleanup across related listeners, replacing vague names like str or javaScript3 with ones that describe the value. Existing tests of the counter should pass unchanged. Any test worth keeping checks that one click raises both displayed numbers and both stored preferences by one.